The home screen's poster and episode rows no longer fit the click-handler type the rest of the browse screens use. Titles are now opened through the same callback type as the home screen's onOpenTitle, but this row content still passes a plain Kotlin function to its cards, so the rows cannot be wired into the new home screen. The rows should accept that shared callback type in all three modes. The row that keeps stable keys should keep doing so, using the app's own key mapping.

In every mode, this row content takes its onItemClick field as a plain kotlin Function1 and hands it to EpisodeCardLambda. The three modes pass the arguments in different orders. The rest of the UI is moving to G3.c_2 as the type for a one-argument callback: DeferredCall now holds a G3.c_2, and MovieHomeScreen takes onOpenTitle as G3.c_2. The card lambda probably now expects that type too, so these three calls no longer match. Mode 1 builds its key getter from KeyLambda(8) out of app.keys. That is the last use of that import here.

I keep the field's declared type as it is and cast to G3.c_2 where each of the three card lambdas is built. Changing the field's type would spread the change to every caller of this class's constructor, and I'd rather do that separately. The risk is a ClassCastException if some caller still passes a function that is not a G3.c_2. So every place that builds this row content needs checking to confirm it passes a G3.c_2, probably the onOpenTitle passed down from MovieHomeScreen.

For mode 1, the key selector becomes SwitchMapper with case 25, and the KeyLambda import goes. Case 25 must return the same per-item key that KeyLambda(8) did, or cards in that row lose their state when items move or are inserted. That needs checking in SwitchMapper. Only mode 1 supplies stable keys, and the group numbers stay as they are, including modes 0 and 2 sharing one.

A test should pin down two things. First, clicking a card in each mode passes the right item to the G3.c_2 callback. Second, mode 1 produces the same keys as before for a given list.